The index-page builder collects the first two matches of each group as pairs typed to the generic `Item`. Anything that reads those pairs has to treat them as plain items, even though they are always match items. The list should keep the match-item type so callers can use it without casting.

In `IndexItemBuilder`, each group from `block.getGroupsOfMatches()` becomes a pair. The first slot holds a `MatchItem` built from `group.get(0)`. The second slot holds one built from `group.get(1)`, or null when the group has only one match. The list itself is declared as `List<Pair<Item, Item>>`, so the concrete `MatchItem` type is lost as soon as the pair is created. That is the whole problem. Both slots only ever hold `MatchItem` instances or null, so I can narrow the declaration and the constructor type arguments to `Pair<MatchItem, MatchItem>` without changing behaviour. The null second slot stays valid.

The opposite choice would be to keep `Item` and cast where the pairs are read. That spreads unchecked casts around and hides the real type. Other code nearby is moving toward wildcard types like `List<? extends Item>`, and some code is switching from `android.util.Pair` to `androidx.core.util.Pair`. I still need to check which `Pair` this file imports. I also need to check that wherever `matches` flows next accepts `MatchItem` pairs, because Java generics are invariant. That consumer may need a wildcard signature. A test should confirm that groups with one match and groups with two still produce pairs with the expected slots, including the null second slot.